The cookie jar in ServerAPI reads from and writes to its shared cookie store without coordination. Concurrent requests can save and load cookies at the same time, which risks lost cookies or a corrupted store. Cookie access should stay consistent under parallel requests.

Today the CookieJar handed to okHttpBuilder keys cookies by url.host(). saveFromResponse puts the list into cookieStore, and loadForRequest gets it back, returning an empty ArrayList when nothing is stored so that the request goes out without a Cookie header. OkHttp can call both methods from several threads when calls run in parallel. If cookieStore is a plain HashMap, which it probably is (its declaration still needs a look), a put racing with a get or another put can drop entries or leave the map in a bad state.

I'll wrap each access in synchronized (cookieStore). I'm not switching the map to a ConcurrentHashMap because that means touching the field declaration and whatever else uses it, and locking on the map only changes the two callbacks. I only hold the lock for the map call itself. The null check and the empty-list fallback stay outside it, since they don't touch shared state. The stored List objects are shared but never modified after being put, so guarding the map should be enough. A test should fire concurrent saves and loads for several hosts and check that every host's cookies come back intact.